Links to hosts that appear in the excluded-domains set still go through the normal rewriting and tracking path, because the exclusion check runs but its result is thrown away. Excluded domains should open exactly as given, so that configured exclusions actually take effect.

Right now the opener casts itself to UtmTracker and reads the launcher's sessionTracker. If it is non-null, it takes result (or an empty set), pulls the host out of the URL (falling back to an empty string on an exception), and calls excludedDomains.contains(host). That value is dropped, though. Execution always continues on to analyticsHelper and whatever rewriting follows. The comment even admits the result is unused, so the exclusion list has no effect.

The smallest fix is to act on the check where it already happens. When the host is excluded, I call openInBrowser(url) with the untouched URL and return early, which skips analytics and rewriting. Threading a flag down to the later code would spread the logic around for no benefit. A few edge cases need care. When sessionTracker is null, or result is null, the set is empty and nothing changes. The parse-failure fallback gives an empty host, which should only match if the set somehow holds an empty string. The match is exact, so subdomains are not covered. Tests should check that an excluded host reaches openInBrowser with the original URL and never touches analyticsHelper, and that a host not in the set still goes through the normal path.